Our binding classes turn color ints into drawables or color state lists through a mix of project-local converter helpers spread across several packages with inconsistent names. They should all use the standard data binding library conversion, so the behaviour is uniform and the scattered helpers stop being needed.

In this binding class, the root layout's background is set from backgroundColor through format.ColorConverters.toDrawable whenever dirty flags 0x1a are set. Other bindings do the same job with helpers named ColorConverters or ColorConverter. These live in different packages, and their method names also vary: toDrawable, convertColorToDrawable, and toColorStateList for a stroke color. That spread is the problem. It looks like copies of one idea grew apart, and nothing guarantees they agree. I could pick one of the local helpers and point everything at it. The cleaner choice is androidx.databinding.adapters.Converters, whose convertColorToDrawable and convertColorToColorStateList are what generated binding code already relies on.

Here I add the import and swap the call. The dirty-flag check and the ViewBackgroundAdapter call stay as they are. Every other binding that uses a local converter needs the same swap, and afterwards I should check whether the old helper classes still have callers before deleting them. A test should pin down that a given color int, including 0, still yields the expected background color on the root layout.